The leap attack sends mobs much farther along the X axis than along the Z axis. Only the X part of the horizontal velocity is boosted, so a mob facing north or south barely lunges while one facing east or west flies. Leaps should reach the same distance in every direction.

At the end of the leap, LeapAttackGoal builds a horizontal vector from the target direction. When its squared length is above 1.0E-7, it normalizes it, scales it to 0.4 and adds 0.2 of the current speed. It then calls m_20334_ with the X component multiplied by (float) Math.PI * 1.5, about 4.71, the fixed yd for vertical speed, and the Z component unscaled. The existing comment even says only X is scaled. That asymmetry makes leap distance depend on heading: roughly 1.88 horizontal speed along X but only about 0.4 plus drift along Z.

The fix is to apply the same factor to Z so the horizontal vector keeps its direction and only grows in size. I'm not touching yd or the blend weights, and I'll update the comment to say both axes are scaled. A test should check that leaps along +X and +Z produce equal horizontal speed, about 1.88 for a unit direction with no drift, while vertical speed stays yd.